The home navigation needs the profile menu item, but the banner provider only builds it as a text/icon spec for its own resources. The home screen should get the item as a menu entry it can use directly, with the same text and resource ids the profile state produces.

Today ProfileBannerProvider reads the profile state from its UserSessionStore and builds a TextIconSpec through buildItem(), which carries the text and four resource fields. That spec is internal to the app resources side. The home navigation works with menu entries, and it probably reaches this item through a small interface from the profile menu module rather than depending on the app resources class directly. So I am having the provider implement ProfileMenuItemProvider and expose profileMenuItem(). That method calls buildItem() and copies text, firstRes, secondRes, thirdRes and fourthRes into a new MenuEntry.

Reusing buildItem() keeps one source of truth for the profile-dependent text and ids, so the two views cannot drift apart. The home screen then sets the picture on the entry itself. Other places still need work: the interface and MenuEntry's constructor order have to match, and the home screen must be wired to this provider. A test should check that each field of the entry equals the matching field of buildItem() for each profile state.